On the hospital waiting-list screen, the creation date of a hospitalization waiting-list entry appears as the raw value straight from the server, unlike other dates in the app. It should appear in the same readable date format the app uses elsewhere, so users can read it and the screen looks consistent.

Right now `dateCreate` is read from `healthResponseModelWaitingLists.getData().getDateCreate()` through a null-safe chain and used as is, so whatever string the backend sends reaches the screen. The fix is to pass that value through `Formatter.formatDate` with `dateFormatType2`, which is probably the display format used for similar dates nearby, and give an empty string as the fallback. I keep the null-safe chain the same and only wrap its result. A null response or null data then probably shows nothing instead of a null, but I still need to confirm how `formatDate` treats a null input.

I leave `dateStart` alone. The comment next to it says the "C " prefix is added even when it is empty, and that belongs to a separate fix. A test should pin that a normal `dateCreate` comes out in the `dateFormatType2` layout, and that a null response or null data gives the empty fallback without crashing.